The push setup in SdkManager calls a push class named `com.qq.xgpush.a.d` through methods called `a`, `b` and `c`. That includes one static `a` and one no-argument `a`, and nobody can tell what any of them does. This makes registration, notification setup and the unregister call on page restart hard to read and risky to touch. The push helper should have a readable class name and descriptive method names. Behaviour stays the same, including the per-channel access keys.

Right now the static `pushManager` is typed as `com.qq.xgpush.a.d`. The first time the constructor runs it creates one. It calls `a(appContext, appActivity, 0L, key)`, passing the YYB access key when `GameSDK.getChannelName()` is "yingyongbao" and the default key otherwise. It then calls `b(appContext)` and `c(appContext)`, and after that the static `a(appContext)`. In `restartPage` the no-argument `a()` is called, after `Analytics.logStrE("")` and before `super.restartPage()`. The overloaded `a` is the worst case, because the same name appears to mean both "configure" and something else. I'm renaming the class to `PushRegistrar` in a readable package and naming each method by role. The four-argument `a` becomes `configure`. `b` and `c` become `configureBasicNotification` and `configureCustomNotification`, which is my best reading of them; I still need to check their bodies. The static `a` becomes `registerPush`, and the no-argument `a` becomes `unregister`. I'm renaming in place rather than adding a wrapper around the old class, because a wrapper would leave two names for one thing.

The call order, the channel check and the keys all stay the same. The existing comment in `restartPage` notes that it relies on `pushManager` having been created by a constructor, and that assumption stays as it is. The class definition itself has to change too. So does any other caller, such as a manifest entry or another manager that refers to the old name; that still needs a search. The class probably shouldn't need keep rules, but the build config is worth checking. Tests should confirm that the YYB key is chosen only for "yingyongbao" and that `restartPage` still calls `unregister`.